Calling setPosition on the DR pager fragment currently does nothing, so requests to jump to another profile are silently ignored. The pager should move to the requested page without animation. Callers also need a way to tell the pager that its id list changed.

Right now setPosition(position: Int?) in BaseDRPagerFragment2 has an empty body, so the pager never moves. I want it to ignore a null position, record the value in currentPosition, and call binding.viewpager.setCurrentItem(position, false). The jump should be instant because a programmatic jump shouldn't animate through pages. binding is lateinit and the call can arrive before the view exists, so I guard with ::binding.isInitialized. In that case the stored currentPosition is probably what gets applied once the view is set up, but I still need to check that path. For id-list changes, notifyAdapterChanged already exists, so I expose a thin public wrapper around it rather than letting callers reach into the adapter.

While here, showHeaderTitle should ask the page fragment for its header title through a dedicated method, not getDisplayName directly. That method on BaseDRFragment2 returns the display name for now, so the header text stays the same, but the page decides what the header shows. Tests should cover four cases. A null position changes nothing. A call before binding exists doesn't crash and keeps the position. A call afterwards sets the current item without smooth scroll. The header still shows the display name.